When a user reports a review, or a review otherwise goes away, the row should drop out of the review list right away. Today each review row hands its events to the adapter through a generic action handler keyed by the number 24, so it is hard to see what actually happens to the list. The row should tell the list directly which review is gone, and the list should stop showing it. Nothing should change if the id is unknown.

Both `ReviewAdapter.onBindViewHolder` and `ReviewHolder` bind each row by calling `ReviewView.bind(review, isFullDisplay, ActionHandler(24, adapter))`. The comment in the holder says code 24 routes actions to the adapter, but nothing in the adapter names what that action means. Removing a review therefore depends on an opaque integer code. I want the row to call back with the review's id, and the adapter to handle that itself.

My plan is to give the adapter a method that copies `currentList`, removes the entry whose `id` matches, and calls `submitList` only if something was removed. An unknown id then leaves the adapter untouched. I would rather pass a method reference than keep the numeric code, because the contract becomes explicit and can be checked by the compiler. The id comes in as `Any?` and is cast to `String` for the comparison. That cast needs a look against what `ReviewView` actually passes, because a null or non-string id would fail at the cast instead of doing nothing. `ReviewView.bind` probably has to accept a function in place of the handler, and I need to confirm that. The `ActionHandler` import can then go from both files. A test should check that a known id resubmits the list without that review and that an unknown id leaves the list as it was.